Opening 发起聊天 (start chat) for a project that has no message group yet, or whenever the chat service reports an error, either crashes the screen or fails silently. The screen should stay open, show an empty contact list, and tell the user what went wrong, just as other chat screens report such errors.

Right now the JMessageClient.login callback in LaunchChatActivitiy ignores its result code and always calls updateJGHead and getMembers. The group-members callback dismisses the progress dialog and then loops over the returned list without looking at i. When the project has no group, for example when the stored group id is 0, or when the call fails for any other reason, the list is probably null. The loop then throws and the activity dies. The callback that creates the conversation already starts ChatActivity on success, but a non-zero status does nothing, so the user gets no feedback.

The fix is to check the code in all three callbacks. On failure I hand the code to HandleResponseCode.onHandle with this activity and false, the same handler used elsewhere for chat-service errors, so I don't write messages of my own. In the members callback, the dialog is still dismissed first, then the method returns early. The adapter then stays empty instead of the code guarding against a null list further down. A test should log in, set the group id to 0, and start the activity. After the main looper idles, the activity must not be finishing and the contact list adapter must have zero items.